The bookmark overlay loads its type graphics through calls with unclear short names, which makes the image loading hard to read and keep in step with the other views that load images the same way. The time-shift guard before jumping to a bookmark also compares the shift against a session value that does not appear to be a time limit, so the "PLTV not available at this date" message may show at the wrong times. The overlay should load graphics through the image library's readable API, and the guard should compare against the proper session time limit.

Right now the overlay, for each type id missing from the cache, fires two bitmap requests through a chain of calls with unclear names (w, s, V, t) into an anonymous target whose callback is named h. Each callback stores a BitmapDrawable in cache under the id and calls invalidate() so a late image gets drawn. Functionally this is Glide's with/load/asBitmap/into with a SimpleTarget and onResourceReady, so I will write it that way and import Glide, GlideAnimation and SimpleTarget. The callback bodies stay exactly as they are; only the names around them change, and that matches how EpgTimelineView, ThumbnailAdapter and the notification receiver are being rewritten to the same API.

The second problem is in the jump handling. timeShift is currentTs minus jumpTs, and it is checked first against SessionConfig.getDrmServers(), then against the current channel's getPltvTimespan(). A DRM server setting is probably not a duration at all, so the first branch is comparing against the wrong quantity. I will compare against SessionConfig.getServerTime() instead and keep the order, so the session limit is still checked before the channel's PLTV span and still takes precedence when both are exceeded. I still need to confirm that getServerTime() returns a value in the same unit as timeShift; if the units differ the check would be off by a factor.

For tests I want to pin down the guard: a shift just above the session limit shows PltvNotAvailableAtDate, a shift at or below it falls through to the channel check, and a shift beyond only the channel span hits the else-if branch. For images, a completed load should put a drawable into the cache for that id and trigger a redraw.